The unpacking code in our service client classes is noisier than it needs to be. Every scalar map value or list element read from the stream goes into its own throwaway local before being stored, and map keys share the same `vN` naming as values, so it is hard to tell which read is the key. Because those extra locals use up numbered names, the numbering in later methods drifts. I want these client classes to read scalar values straight into the collection and to name map keys distinctly. Wire behaviour must stay exactly the same.

Today, when a response map such as `TreeMap<String,String>` is unpacked, the loop reads the key into `v8`, reads the value into `v9`, and then calls `m6.put(v8, v9)`. Struct-valued maps like `TreeMap<String,PersonalSetting>` read the key into a `vN` local, build the struct, call `unpackData(o)` on it and put it. The `TreeMap<Long,ArrayList<StorageUser>>` case reads a `long` key and then a nested length-checked list. Each of these temporaries takes a numbered suffix, and the numbering runs through the class. That is why one unneeded local early on shifts every later name: `e10`/`e11` in the `mUids` size and pack loops, `n13`, `m12` and so on further down.

The problem is readability and consistency, not correctness. Keys and values look the same, and a one-use temporary for a plain string adds a line that says nothing. The other clients have the same pattern: `EntSrvClient` and `WorkCircleClient` with list elements, `CloudDiskClient` with string and long maps. So I want the same shape in all of them: keys get a `kN` name, and scalar values and elements are passed straight into `put` or `add`.

I will keep the key in a named local and inline only the value, rather than writing `put(o.readString(), o.readString())`. Java evaluates arguments left to right, so the fully inlined form would also work. But keeping the key read as its own statement makes the stream order plain to a reader, and it is the order the wire format depends on: key first, then value. Struct and nested-list values keep their locals (`s14`, `l18`, `s20`), because they need construction, `unpackData`, or an inner loop before they can be stored. Inlining only applies where the value is a single read call.

The renumbering follows from dropping those temporaries. Every `nN`, `nNi`, `mN`, `lN`, `sN` and `eN` after the first affected spot moves down. Within each method the names must stay unique and must line up. The loop bound, the `PACK_LENGTH_ERROR` guard (`> 10485760 || < 0`), the constructor capacity and the final `putAll`/`addAll` all need to refer to the same renamed variable. The nested list in the long-keyed map is where a slip is most likely, since the inner count `n19` and the outer count `n16` sit close together.

Nothing else in these methods changes. The `typeMatches` checks with their byte codes, the exception codes and messages, the trailing `o.skip()` loops and the size calculation all stay as they are. The remaining client classes not yet looked at probably follow the same pattern and should get the same treatment so the style stays uniform. I still need to check them one by one.

A test should pin down that the bytes are identical. Pack and unpack round trips should cover a string-to-string map, a string-to-`PersonalSetting` map, a long-to-list-of-`StorageUser` map and the `mUids` list, including empty and null collections. They should confirm that keys and values land in the right slots, which would catch any swapped read order. They should also confirm that a length just over 10485760 or below zero still raises `PACK_LENGTH_ERROR`.